The Kenya online deposit screen, like the other deposit screens, relies on bare numbers: 37 for the deposit-success event, 24 for the Airtel selection message it posts, and 1 for a successful API reply. It also logs payment-initiate through `logEvent2` rather than the usual `logEvent` call. Readers have to guess what these numbers mean, and a sender and receiver can silently drift apart. I want this screen to use the project's shared named values and the standard logging call, in step with the sibling deposit fragments, with no change in behaviour.

Right now `KeOnlineDepositFragment` checks `msg.arg1 == 1` in `ApiHandlerDepositKenya` before showing the loading dialog. Its `onEvent` switch treats `what == 37` as payment success, which sets `paymentSucceeded` and dismisses `loadingDialog`. The Airtel dialog's continue path posts a `Message` with `what = 24` through `EventBusUtils.sendEvent`. The pay click logs `GSAREL_PAYMENT_INITIATE` via `AdjustEventUtils.INSTANCE.logEvent2`. None of this is broken today. The problem is that the meaning lives only in nearby comments, and the same literals repeat across the card, bank and cards fragments.

I'll swap the literals for `Api.API_OK`, `EventBusAction.ACTION_DEPOSITE_SUCCESS` and `EventBusAction.WITHDRAW_KE_SELECT_AIRTEL`, importing `EventBusAction` from the same package as `EventBusUtils`. I prefer that to local constants in each fragment. The event ids are a contract between separate subscribers, so one shared definition is what keeps the sender and receiver in sync. The sibling fragments get the same treatment, including 19, 26 and 27.

Two things need a check. The `EventBusAction` fields must be compile-time `static final int` values, or the `case` label won't compile. Their values must equal 37 and 24 exactly, and `Api.API_OK` must equal 1. Otherwise the success event stops closing the dialog, and whoever listens for the Airtel message never hears it.

The comments mentioning "event 37" and "message what 24" stay accurate only if those values hold. I also need to confirm that `logEvent` accepts an `AdjustEvent2` and records the event the same way `logEvent2` did, so the analytics don't change.

A test should pin down three things:
- The constants equal the old literals.
- Posting a message with the success id still sets `paymentSucceeded` and dismisses the loading dialog.
- The Airtel continue button still emits a message with the expected id.